On the snap-up rank screen, if I open the 母婴 category (which is empty), move to 综合 two tabs away, and then come back, the empty view no longer appears. Each visit to a category should show its correct state again, including after the pager has thrown away and recreated that page's view.

BaseMvpLazyFragment keeps two flags, isVisibleToUser and isViewPrepared. The page sets isViewPrepared once its views are ready, just before it calls lazyLoad. Nothing ever resets it. The pager drops the view of a page two tabs away, so going to 综合 and back makes the 母婴 fragment rebuild its view. isViewPrepared is still true from the first time. The lazy-load guard probably sees a page that looks ready and loaded, so the freshly made view is never filled in and the empty state never shows.

The fix is to clear isViewPrepared in onDestroyView, after calling super, so the flag follows the lifetime of the view instead of the fragment. I would rather do this once in the base class than patch each page's guard. I will also update the field's comment. I still need to check that subclasses set the flag again in their view setup each time the view is created. A test should open the empty category, switch to the tab two away, come back, and confirm that the empty view is shown again.